The data-request amount selection screen no longer fits the rest of the app. It still points at old packages and class names, and it still relies on base-activity hooks and helpers that have been renamed or are no longer used. It should build against the current shared types and base activity, as the other data-sharing screens are being updated to do. Users should see the same screen as before: a header with the selected line's details, a spinner while loading, and a plain generic error whenever the service isn't mobile or a request fails.

Right now this activity imports its repository, view model, data source, binding, plural resources and helpers from packages with unclear short names like E5, M9, S4, m5, vh and wh. It also builds the view model with a PhoneOriginRepository fed from a Peru origin string. It inflates its layout into contentBinding.container and overrides onCurrentSessionLoaded. It fills its header through setContent, using subtitle, detail and caption taken from viewModel.headerInfo(). Every error path goes through showServiceError, handleErrorState or handleApiError, keyed by viewModel.screenData().screenName(). That is a lot of coupling to a view-model surface and base-class API that the sibling data-sharing activities are also moving away from.

The cause is that the shared pieces have settled. Types now live in stable packages such as repository, viewmodel, datasource, databinding and message. The base activity exposes baseBinding.contentContainer and an onSessionLoaded hook, and error display is a single showGenericError. The other data-sharing activities are moving to exactly that hook, container and error call. So I mostly point imports at the right homes and alias where the local name differs. The alert style becomes AlertBannerStyle, HtmlUtils.fromHtml becomes parseHtml, extensions.isVisible becomes isShowing, w9.State becomes BackupState, and BaseViewModelFactory becomes ViewModelFactory. Aliasing keeps the body of the class stable and keeps the change small and reviewable.

For the view model, I construct DataRequestAmountViewModel with only ContactsRepository(ContactsSource()). I still need to check that its constructor really takes just that one argument now. For the header, I stop asking the view model for presentation strings. I build the MessageModel directly from the MobileService I already hold: description as the service name, serviceId as the number, alias as the label. That goes through setupHeader. The title stays lbl_compartir_datos. I prefer this over keeping headerInfo() because the data is already on the service object, and routing it through the view model added nothing.

On errors, I collapse ErrorState, ApiErrorState and ConnectionErrorState onto showGenericError after hiding the progress bar, and the non-mobile-service case onto showGenericError directly. That drops the per-screen names, which probably only fed analytics or message lookup. BackupState is now generic, so handleState takes BackupState<RequestAuthorizedUnits>. That gives the success payload a declared type instead of relying only on the runtime cast the doc comment warns about. Because a generic state type may have more subtypes than the ones listed, I add an else branch that hides the progress bar. That keeps the when exhaustive, and any unexpected state won't leave the spinner up forever.

One small cleanup is replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). It keeps the locale-independent behaviour the comment promises for contact initials. I also need to confirm that PluralResources, now aliased to R.plurals, and formatAmount from AmountUtils resolve to the same resources and formatting as before. Anything else in the file still calling screenData() or headerInfo() needs a look too.

A test should pin these down:
- A non-mobile service lands on the generic error.
- Each of loading, error, API error and connection error toggles the progress bar correctly, and the three error states show the generic error.
- An unknown state just hides the progress bar.
- The header carries description, serviceId and alias.
- Initials come out uppercased regardless of device locale.